Every transfer and distributor screen repeats the same toolbar setup, confirmation, success and error dialogs, and Volley request plumbing. The wallet transfer screen is one example. Each copy has drifted a little: timeouts, dialog buttons and title handling differ from screen to screen. Fixing or adjusting one behaviour means editing many activities. I want these screens to get the back-arrow toolbar, the standard dialogs and the JSON POST call from one shared place. What the user sees must stay the same: the confirm prompt, the success dialog that closes the screen, error messages, and how long requests wait.

Today WalletTransfer wires its own toolbar. It calls setSupportActionBar, turns on the home-as-up arrow, hides the title, and sets a navigation listener that calls finish(). When the receiver and amount pass validation, it builds a MaterialAlertDialogBuilder titled "Wallet Transfer" with the message "Transfer ₹ <amount> to <receiver>?". That dialog has Transfer and Cancel buttons, and Transfer calls walletTransfer(receiver). The request itself creates a fresh Volley RequestQueue on every call and posts a JsonObjectRequest with a DefaultRetryPolicy of 300000 ms, 1 retry and a 1f backoff. On a success status it clears the fields and shows a non-cancelable dialog with a green "Transfer Successful" title, where Done dismisses the dialog and finishes the activity. Otherwise it shows "Transfer " plus the status, with an OK button.

None of this is specific to wallet transfer. The distributor screens, such as DistributorPaymentTransfer, DistributorAssignPackage and AgentPaymentRequest, carry the same toolbar block, their own ProgressDialog and SharedPreferences session reading, and hand-built Volley requests. DistributorAssignPackage even hides the title in a different spot than the others. The repetition is the real problem, and so is the drift it allows.

I'll move the shared pieces into helpers. Screens.backArrowNoTitle(activity, toolbar) sets up the toolbar. Screens.confirmTransfer(activity, title, amount, receiver, action) handles the confirm prompt, Screens.showDone(activity, title, msg) shows the success dialog, Screens.showMessage(activity, title, msg) shows errors, and JsonPost.postJson(context, url, body, listener, errorListener) sends the request. The distributor screens also get DistributorScreen.sessionUserId and DistributorScreen.processingDialog.

One alternative is a common base activity. I'd rather use static helpers, because these activities already extend AppCompatActivity directly, and helpers let each screen adopt only the pieces it uses. The onResponse and onErrorResponse bodies stay in WalletTransfer. Progress bar handling, re-enabling btn_transfer and clearing fields are per-screen, so only the request construction moves.

The helpers have to reproduce the old behaviour exactly, so I need to check each one against what WalletTransfer did.
- confirmTransfer must build the same "Transfer ₹ … to …?" text and run the action only on the positive button.
- showDone must take a CharSequence title, since Html.fromHtml returns a Spanned. It must stay non-cancelable and must finish the activity on Done. Otherwise the screen would stay open after a successful transfer.
- postJson must keep the 300000 ms / 1 retry / 1f policy. A shorter default timeout could make a slow transfer look failed while the server still processes it, and then a user might resubmit.
- The callback for confirmTransfer becomes a lambda, so I should confirm the module compiles with Java 8 source compatibility. It probably already does.

Once the last inline usages go, the now-unused imports come out: DialogInterface, the Volley request classes, MaterialAlertDialogBuilder and Objects. The Response and VolleyError imports stay because the listeners still use them. The other screens need the same treatment, and DistributorAssignPackage still sets its subtitle after the helper runs.

Tests should pin down several things:
- the confirm dialog text and its buttons
- that Cancel does not send a request
- that the success dialog cannot be dismissed by back or an outside tap, and that Done finishes the activity
- that the error dialog title is "Transfer " plus the status
- that the POST carries the same JSON body and the same retry policy as before
- that the transfer button is re-enabled after a network error